FormRepository.deleteAccount's signature hides what it returns: it yields a bare Object and takes a continuation of an unclear type. The form REST calls also return bare models. Callers should get the delete-account result, and the other form calls' results, in the project's typed Response wrapper.

Today deleteAccount passes str to FormRestClient$deleteAccount$2, runs it through x_2.u with F.b, and takes the caller's continuation as an O4.b. The meaning of x_2.u, F.b and O4.b is unclear. A Kotlin caller cannot tell from this signature what it gets back. The rest-client functions (deleteAccount, inviteStudent, registerParent and the others) are top-level suspend functions that return the bare model, so callers see only the parsed body, without the surrounding Response.

I will make each rest-client function an extension on FormRepository that returns Response<T>. The repository method will then take a Continuation<? super Response<GenericSuccessMessageApiResponse>> and delegate directly to the extension. Because the x_2.u(F.b, …) wrapper goes away, I still need to check whether performPost already runs off the calling thread. Callers that read a plain GenericSuccessMessageApiResponse, or any other bare model, now have to unwrap the Response. Any code that called the rest functions without a FormRepository receiver also has to change. A test should pin down that deleteAccount("delete") posts {"action": "delete"} to "APIRequestAccountDeletion" and hands back that Response unchanged.